The binding class for the merge dragons gameplay screen is not usable as it stands. Its constructor passes arguments to the data-binding base class in the wrong order, so the class cannot be built. There is no way to bind it from an already-inflated view. The game screen also cannot reach the tap counter, moves count and max tile value text views in the layout. It refers to the footer boosters, buttons, icons and score text by its own names (back and clean boosters, confirm and cancel tile, hint, replay, crystals count), and the binding does not expose those names. Please fix this so the gameplay screen can inflate, bind and drive these controls.

Right now `FragmentMergeDragonsGameplayBinding` holds every view and the included toolbar binding in final fields set once in its constructor. That constructor calls `super(1, view, component)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count, so the call has to become `super(component, view, 1)`. There is also no static `bind(View)`. I want one that goes through `ViewDataBinding.bind(null, view, R.layout.fragment_merge_dragons_gameplay)`. That needs an import of `com.aldatra.brain.over.R`, the same R the impl classes already use.

The implementation class maps the tagged views plus ids up to `tvMaxTileValue`. It assigns `tvTapCounter`, `tvMovesCount` and `tvMaxTileValue` from the bindings array after the super call returns. Because the assignment happens in the subclass rather than in this constructor, I'm adding these three as public non-final fields. The 16-argument constructor keeps its exact parameter list so the impl's super call still lines up, and the toolbar binding stays in the `bindings[1]` slot.

The game screen talks about the footer in its own vocabulary: back and clean boosters, confirm and cancel tile, hint, replay, crystals count. I could rename the existing fields (`firstBooster`, `primaryButton`, `leftIcon`, `scoreView` and the rest) to match. But those generic names are probably referenced elsewhere, and the constructor parameters carry them too. So I'm adding thin getters that return the existing fields. Kotlin callers can then write `btnBoosterBack` and the rest while the underlying fields stay as they are. The getters only alias existing views, so nothing about binding order or dirty flags changes.

Other files need attention alongside this. The impl must keep its mapping in step with these fields. The game-over binding's listener type and its title id reference also need updating. For testing, the Robolectric test should launch the host and navigate to the merge dragons fragment. It should confirm that the screen inflates through this binding and that the footer controls are reachable under the screen's names. It should also check that the counter text views are non-null after binding.